The value read from the configs through getSsl() and handed to RequestService.getInstance is named differently at every call site: HOST in the best/new-songs presenter, host in its fragment, sslFactor in the songs screens, SSL in the station presenter. The names disagree and some are misleading, since the value is not a host. Readers of these request paths cannot tell at a glance that the same config value is being passed everywhere. I want one consistent, accurate name at each of these call sites, with no change in behaviour.

In BestPresenter, both the first-page load and the load-more path branch on playlistType. In each branch I read the access token, then read getSsl() from the configs into a local called HOST, then call RequestService.getInstance(HOST) for getRankingPlaylist or getNewSongPlaylist with a limit of 100 and currentOffset. HOST is misleading. Whatever getInstance does with this string, it is not a host name. The other call sites use host, sslFactor and SSL for the same value, so nobody reading them can tell that it is one thing.

I am settling on pin as the single name, because it most likely describes what RequestService expects. That is worth confirming against getInstance's parameter name. I am keeping the rename to the local variables only. Renaming getSsl() itself is the obvious alternative, but it reaches into the configs model and probably its stored keys, which makes the change much wider. A shared helper that reads the value once would also cut the repetition, but that changes structure, and all I want here is clarity. The getter stays as is, and so do the token, the limit of 100, currentOffset and the callbacks.

There is little risk in the details. Each pin is declared inside its own if or else block, so the two declarations in one method do not collide, and no other local already uses that name. The same rename has to happen in SongsPresenter (sslFactor, four sites), StationPresenter (SSL, plus its comment that mentions the "SSL value"), BestFragment (host in the play-count and favourite-count calls) and SongsFragment (sslFactor in the same two calls). I may as well fix the dataWitAdmob typo in SongsFragment.insertPlaylist while I am there. Other callers of getInstance probably exist and still need a look so the naming really is consistent.

Behaviour does not change, so there is nothing new for a test to assert. Existing tests should pass unchanged. If the presenters are covered, a useful check is that RequestService.getInstance still receives exactly the configs' getSsl() value and that each playlist call still passes 100 and the current offset.